The presenter for a park's goods list is out of step with the rest of the presenter layer. It registers and fires its three requests (save relation, delete relation, recommend to all parks) through helpers that differ from what the other park presenters are moving to. It calls the relation endpoints by spellings that do not match the API client's naming, and it is typed to a view other than the one the cancel-delivery screen uses. It should build against the shared base presenter, the API client and the cancel-delivery view, and behave as before: each start method sends the right request and reports results and errors to the view.

Right now `ParkGoodsPresenter` extends `ErrorMessageMapper<ParkGoodsView>`. In `onCreate` it wires three ids with `registerRequest`. Id 1 calls `saveCgcr`, id 2 calls `deleteCgcr`, and id 3 calls `saveChannelsiteProducts`. The suppliers read the shared `parkId`, `goodsId` and `token` fields. The three public methods store those fields and call `startRequest(n)`. The other park presenters are being moved off a mix of `registerRequest`, `addRequest`, `request` and `mapError` and onto a single pattern: `restartableFirst` to register, `start` to fire and `getErrorMessage` to map errors. The client methods are spelled `saveCGCR` and `deleteCGCR` elsewhere. This presenter is the odd one out, and its old names probably no longer resolve.

I'll keep the structure and change only the vocabulary. I'll register through `restartableFirst`, fire through `start`, call `saveCGCR` and `deleteCGCR`, and switch the view type to `CancelDeliveryView`. Its method references `getResult`, `cancelApplyDelivery`, `recommendAllParkGoods` and `showError` need to exist on that interface, and I should check that before relying on it. I'm not merging the three requests into one parameterised call or changing how fields are passed. The sibling presenters keep the same "store fields, then fire id" shape, and diverging here would make this class harder to read next to them. The error lambdas already use `getErrorMessage`, so they only need the new view type.

The shared-field comment at the top of the class stays true. Each start method overwrites all three fields before firing its own id. With `restartableFirst` semantics, a restarted request would probably re-read whatever the fields hold at that moment, so overlapping calls still interact the same way as before. Callers of the old view type need a look. Any activity or fragment that implemented `ParkGoodsView` for this presenter must now implement `CancelDeliveryView`. Any other use of `saveCgcr` or `deleteCgcr` has to move to the new spellings too.

A test should pin three things. Each of `startGoodsQuery`, `startCancelApplyDelivery` and `startRecommendAll` invokes the matching client call with the arguments just passed in. A successful response reaches `getResult`, `cancelApplyDelivery` or `recommendAllParkGoods` respectively. A failing call reaches `showError` with the text produced by `getErrorMessage`.